Rewards read back from the local database must turn their stored promotion campaign tags into a list through the converter's current tag-list entry point. Otherwise the rewards query probably stops compiling, or decodes tags differently from the rest of the app.

Today the rewards query reads the promotion campaign tags column as nullable text. It then passes that text to AnnouncementConverter.toStringList to build the non-null List<String> that Reward expects. The comment says null handling is left to the converter. Related code is moving to new names, such as errorCode.code becoming errorCode.errorCode and RETRO_CREDIT_DATE_BEFORE_SIGNUP becoming RETRO_CREDIT_DATE_BEFORE_ENROLLMENT. The converter's list parser is probably now exposed as toDietaryTagList, so this call site has to follow it.

I only swap the call. I keep the nullable _tmp and leave null handling in the converter rather than adding an inline null check here, which would duplicate converter logic. I still need to confirm that toDietaryTagList accepts a nullable String and returns a non-null list. It must also parse the same format that the write path stores, and I should check any other callers of toStringList. A test should round-trip a reward with tags and one with a null tags column, pinning what the converter yields for null.